The photo tests build the photo gallery screen straight up, with no intent, so they never check the path a fan actually takes: from the home screen, through the photos button, into the gallery. They also race the app. The gallery chooser can start after the test looks for it, and the upload check takes whatever toast appears first, which may not be the photo outcome. I want the tests to open the gallery from home, with external storage available as on a real device, and to wait reliably for the chooser and the upload result.

Today the setup in PhotosTest calls connect() for its side effects and then builds PhotoGalleryActivity directly, with no intent. That skips HomeActivity's photos button entirely. If the photos button on home passes something the gallery needs, or refuses to open while data is still loading, no test would notice. The class comment already says the job runs "through PhotoGalleryActivity", but a fan never starts that screen cold. So I want the setup to mirror the real route: take the HomeActivity that connect() hands back, click R.id.photos_button, read the started intent with getNextStartedActivity(), and build the gallery from that intent.

Two preconditions come before the click. Second, I wait until NorbeTroApplication.getInstance().getPhotoset() is non-null. The photoset probably loads asynchronously after connect, and clicking before it arrives would either start nothing or start a gallery with nothing to show. Waiting on the data the screen depends on is more honest than any fixed idle. First, I set the shadow external storage state to Environment.MEDIA_MOUNTED. The upload flow writes or reads a picture file, and the app may check storage before offering the chooser. Robolectric's default state should not decide whether the flow runs. I would rather state the device condition explicitly than depend on that default.

In chooseFromGallery, the test clicks the negative button of "submit_dialog" and then reads getNextStartedActivityForResult() straight away. If the app starts the chooser from a posted runnable or after a dialog callback, that read can come back null and the test fails for the wrong reason. I add an await on peekNextStartedActivityForResult() != null first. Peeking keeps the intent in the queue, so the following get still consumes it.

The two upload tests share a fragile pattern. They click the positive button of "cancel_dialog", wait for ShadowToast.getTextOfLatestToast() to be non-null, and then compare the text. Any toast counts, including one left over from opening the gallery or from loading. Now that setup walks through home and waits on network data, an unrelated toast becomes more likely. I fold this into one helper, submit(), which clicks confirm and waits until the latest toast starts with "Photo ". Both expected outcomes, "Photo submitted" and "Photo upload failed - No artist 404404 for the photo", share that prefix, so the same helper serves both tests. Wrapping the text in String.valueOf turns a null toast into "null", which does not match, so the wait keeps polling instead of throwing. The helper returns the text, and each test then asserts its exact message. The confirmDialog() accessor becomes redundant and goes away.

Edge cases: a stale "Photo ..." toast from an earlier run within the same test could still satisfy the wait, but each test submits only once, so that should not happen. The failure test swaps the mobile application for an unknown artist and restores it in finally. Because the swap happens after setup, setup has already opened the gallery with the real artist, which is what I want.

The tests should pin down that the photos button on home produces an intent that opens a working gallery; that a confirmed upload yields "Photo submitted" and one more stored photo whose bytes equal the PNG; and that a failed upload yields the exact failure message and no new stored photo. The neighbouring test classes are being tightened along the same lines, waiting on concrete outcomes rather than on whatever shows up first.